The thumbnail strip in the gallery screen is hard to follow because ThumbnailLayout takes parameters named backgroundColor and borderColor, but both are really used as border colours: one for the outer highlight ring and one for the inner border around the image. Callers in GalleryScreen pass textColor and itemBackgroundColor into them, which reads backwards. I'd like the parameter names to say what each colour actually does, so future styling changes don't mix them up. The on-screen result should not change.

ThumbnailLayout builds an outer modifier that calls thumbnailBorder with backgroundColor.copy(alpha = borderAlpha) and a RoundedCornerShape of page_padding_small. It then passes borderColor to a second thumbnailBorder on the ImageLayout, using a spacing-sized corner radius and isSelectedDefault = isHighlighted. So the parameter called "backgroundColor" never fills a background. It is the fading outer ring. "borderColor" is the inner border. GalleryScreen makes this worse: it feeds textColor into backgroundColor and itemBackgroundColor into borderColor, which looks like a swap even though the behaviour is correct. The fix is to rename the two parameters to outerBorderColor and innerBorderColor.

I prefer renaming over reordering the arguments or changing which colours the caller passes, because those would change the visuals, and the visuals are fine. Since ThumbnailLayout is private, the only callers to update are the two in GalleryScreen: the regular thumbnail and the play-button thumbnail for the last index. Both use named arguments, so I only need to change the names. The values and the other arguments stay as they are. Nothing else should need to move. Whatever tests cover thumbnails can stay as they are, because rendering is identical. At most, a screenshot check would confirm that the outer ring still uses the text colour at borderAlpha and the inner border still uses the item background colour.